Changing the password has two problems. The new-password and retype fields are treated as matching when they differ only in letter case. After a successful change, the app still keeps the old password stored locally. Passwords should match exactly, and a successful change should update the stored password so later use of it stays correct.

Right now the validation in ChangePasswordFragment compares newPassword and retypePassword with equalsIgnoreCase. A user who types "Secret" and then "secret" passes the check. The server then gets a password the user probably didn't intend. Passwords are case-sensitive, so the comparison has to be a plain equals. The password_same_text dialog then shows whenever the case differs.

In answerAvailable, the server's error message is shown for any non-null reply, but the "password" preference is never touched. Other code that reads that preference probably keeps the stale value; where it is read, for example for re-login, still needs a look. I'll write etNewPassword's text into mPrefrence only when getErrorCode() is 0. A failed change must leave the stored value alone. I'm reading the field instead of caching newPassword because the field still holds what was sent. A test should cover a case-only mismatch being rejected, the preference updating on error code 0, and the preference staying unchanged on a nonzero code.